The ADX indicator's label code wraps every data-set lookup in an explicit cast to ILineDataSet, although the line data's data sets should already come back as that type. The casts add noise to long, repetitive expressions and probably trigger redundant-cast warnings in the IDE and lint. The StochRSI indicator has the same clutter. I want these lookups cleaned up so the code reads plainly and builds without those warnings. The ADX, +DI and -DI values in the title must stay exactly as they are now, including the fallback to the latest value.

When the ADX title is built, the code reads three values: d0, d1 and d2. They come from line data sets 1, 2 and 3 of combinedData, each at the entry at getEntryCount() minus differ. If that lookup throws, the catch falls back to the entry at getEntryCount() minus 1, which is the series' latest value. Each of the six lookups casts the result of getLineData().getDataSetByIndex(n) to ILineDataSet before calling getEntryForIndex. Yet the same expression is already used uncast for getEntryCount inside the index argument.

I expect LineData to be typed on ILineDataSet, so getDataSetByIndex already returns that interface and the cast does nothing. I will confirm the declared return type before relying on this. If it holds, dropping the cast leaves each call unchanged: the same data set, the same index arithmetic, the same getY(). The broad catch of Exception also stays as it is, so an out-of-range position still shows the latest value.

The three nearly identical try/catch blocks suggest pulling them into a small helper that takes a data-set index. That would be a larger refactor that changes structure. I want this step to be purely a type cleanup, so I keep the blocks as they are and only remove the casts. StochRSIIndicator gets the same treatment for its single value v, and its ILineDataSet import goes away. In the ADX file I still need to check whether anything else uses ILineDataSet. If nothing does, that import should go too, so no unused-import warning replaces the cast warnings.

Nothing should change at runtime, so a test only needs to pin that down. With enough entries, the ADX title should show the values at entryCount minus differ for data sets 1, 2 and 3. When differ is larger than the entry count, so the index goes negative and the lookup throws, the title should show each series' last value. A matching check on StochRSI's title string covers the other file.